Two things are wrong on the MDW pages. First, the application configuration page leaves its legal-for-trade and scale rows empty, so users cannot reach those settings. Second, the restricted increment-source choice box does not show the device's current increment source, and merely filling the box overwrites that setting on the device. Both should show and keep the real device state.

In MDWApplicationConfig the grid comment stops at row 4, the object trigger with the gap. Rows 5 and 6 have their constraints set, but nothing is added to them. So I add m_LFT at row 5 and m_balanceBox at row 6, and I extend the comment to match. The test should assert that the "Legal for trade" checkbox is visible once the sorter is visible.

RestrictedIncrementSelectionChoiceBox attaches its ActionListener outside the callback that fills m_incrementSourceBox. When that callback calls addItem on an empty JComboBox, Swing probably selects the first item and fires an action event. The listener then writes that choice back to the device, and the box never shows the real value. I want to fill the items first, then select index value.getChoice().getValue() - 1, and only then register the listener inside the same callback. That way neither the filling nor the initial selection writes anything back. The minus one assumes the first choice is the one left out. If the callback can run more than once, listeners would pile up, so that still needs a look. The test should check that the selected index is 2, which is the device's CAN_1. It should then set IncrDistribute to 1 and confirm bGlobalCondition_CAN_Decrease is false, which shows IncrSource was not clobbered. Finally, selecting index 3 should give an IncrSource of 4, which is CAN_2.